Most of the mod's blocks break without dropping anything. Only the steel drum, gas pump and generator have loot tables. Every other block loses its item when mined, including the lathe, refinery, the vehicle lifts and their parts, the pads and the casings. Each block of the mod should drop itself.

Data generation should also fail when someone adds a block and forgets its table, instead of quietly leaving it without drops. The tire stack keeps dropping its tires itself, and the fluid blocks need no table. The generated loot tables that ship with the build should match what a data run produces.

Right now the block loot sub-provider registers a self-drop, through m_245724_, for just three blocks: STEEL_DRUM, GAS_PUMP and GENERATOR. Its getKnownBlocks returns a hand-written List.of those same three. The provider only checks the blocks it is told about, so any other block in NavBlocks falls outside it. Those blocks get no table, and the validation never notices. That explains both complaints: the missing drops, and the silence when a block is added.

The fix has two halves. First, I add a self-drop for each block that should drop itself. That means the fluid in/out block, the engine hoist, the lathe and refinery with their part blocks, and every lift variant with its part block. The marina lift has no part block to list. I also add the pad, pad slab, lift post, lift floor, multiblock casing and slab multiblock.

Second, getKnownBlocks stops being a second hand-kept list. A parallel list just repeats the original mistake, because both lists can drift together. Instead I take every block from ForgeRegistries.BLOCKS whose registry id falls under the navsmotorsinc namespace, read through m_135827_, and collect them into a set. Forgetting a table then makes loot generation fail, which is the guard the task asks for.

I scan the registry by namespace rather than reading NavBlocks.REGISTER alone. That way blocks the mod registers anywhere else also count. A block with no registry key is skipped outright rather than compared against the namespace.

The edge cases are the blocks that should stay without a table. The tire stack is built with no loot table and drops its tires itself, so I leave it out of the generate method. The fluid blocks get no table either. The base provider probably skips blocks whose loot table is the empty one when it validates, so both should pass without an entry. I still need to confirm that against BlockLootSubProvider, or the run will fail on them. The imports for ResourceLocation, ForgeRegistries and Collectors come in with this.

The test should pin down the outcome. It should run the gather-data providers and check that the loot folder holds exactly one JSON file per NavBlocks.REGISTER entry, except tire_stack. Comparing against the register catches both a missing table and an unexpected one. It should also check that the shipped generated resources match the data run's output file for file, so the committed tables can't go stale. The existing checks on steel_drum.json, the pickaxe tag and the missing recipes folder stay as they are.